The shared HTTP client accessor currently sits in the fetch package as HttpClient.getInstance(). It should move into a networking package with a shorter accessor. Callers such as UrlResolver must keep performing the same request, so nothing breaks when the old entry point goes away.

UrlResolver.extract builds an OkHttp-style Request for the given url. It executes it through HttpClient.getInstance().newCall(request), reads the body as a string, and logs it. An IOException is caught. The only dependency on the relocated client is the import plus the one call site. So I repoint the import to cn.uc.library.easydownload.net.FetchClient and call FetchClient.get(). Request building, execution, body handling and the catch block stay exactly as they are.

The same move touches other callers. ContentDownloader, for example, switches to the readable builder and response methods (get, header, addHeader, build, execute, code, body().byteStream()). The rest of the project still needs a search for leftover HttpClient references, so nothing fails to compile once the old class disappears. A test should confirm that extract still issues the request through the shared client and returns without throwing on a normal response.